DiyActionHandler uses the app's own copies of the Kotlin function and runtime types (Function0, Function1, Function4, Intrinsics, Unit) instead of the real Kotlin standard library ones. That makes it incompatible with callers and libraries that expect genuine Kotlin function types. It should rely on the standard Kotlin types so it interoperates with the rest of the code.

DiyActionHandler implements a four-argument function interface from an app-local package and imports Function0, Function1, Intrinsics and Unit from similar local packages. Its kind field picks the behaviour. Per the class comment, 0 handles a DiyBackgroundFragment item click, 1 a reward-gated generate in EKDIYActivity, and any other value a TextArtsFragment save or remove. Anything that passes this handler where a kotlin.jvm.functions.Function4 is expected, or that hands it kotlin lambdas typed as Function0 or Function1, breaks because the local types are separate types. Other classes in the project are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda at the same time, so this class needs to match.

I am only switching the imports and the implemented interface to the standard Kotlin types. Method bodies should not need edits as long as the local types have the same shape: invoke signatures, Unit.INSTANCE, and the Intrinsics check methods. I still need to confirm that against the local definitions. The class implements the interface directly rather than extending a base class, so no base-class swap is needed here. A test should build the handler for each kind, call invoke through a kotlin Function4 reference, and check that each of the three branches is dispatched and returns Unit.